Lock users cannot be given a new password: when a user with a password in a key slot is written back to the lock, the key bytes never reach the outgoing data. The week of the stored time record also cannot be set so that it reads back. Both should work.

The serialization loop over the three key slots builds its source array from an empty string. It then calls System.arraycopy with the length of fingerLockKeys[i].key's bytes. With an empty key this copies nothing. With any real key the length is larger than the empty source, so the copy fails before the user can be sent. The fix is to take the source bytes from fingerLockKeys[i].key itself, so the slot at 32 + i * 0x14 holds the password. The keyType byte after it is written as before.

A key longer than 16 bytes would spill into the marker bytes of its slot. The new password dialog rejects input over 16 bytes, but other callers probably need the same check. For the week, I write one byte at INDEXKEYOFAUTOLOCK + 20 + 9, which the note says is where parseData reads it. A test should check three things: a non-empty key ends up at its slot offset, an empty key writes nothing, and a week set this way parses back to the same value.